Editing an item in the cart has several problems. If the user taps the checkout button before the item's add-ons and ingredients finish loading, the item is saved with an incomplete selection. Nested add-ons that were already chosen reopen with the wrong quantity, and the wrong add-on is marked as selected. If a save attempt fails and the user tries again, the split quantity of the original item comes out wrong. A failed save also gives the user no feedback at all. Editing should keep selections and quantities intact, and failures should be reported to the user.

The dialog loads the product's add-ons and ingredients in the background and fills the adapters when the load finishes. The `btnEditCartCheckout` listener calls `validateItems()` and then `saveOrderItemAsync()` without checking whether that load has finished. An early tap therefore validates and saves against empty or partial lists, and the item's existing options can be lost. I'll add a flag, `itemsLoaded`, and set it right after the adapters are notified. The same spot already replays the tab click, so it is a reliable point where the load is complete. Until the flag is set, a tap shows a short "still loading" dialog through `openConfirmationDialogCOMMON` instead of saving. I prefer telling the user over disabling the button, because the button is already toggled by `disableForOneSecond()` and I don't want to fight with that.

In the nested loop over an add-on's children, a child that was saved before is found through `orderItemAddonDao().find(orderItem!!._id, child.id)`. The code then adds `child.quantity` to the running total and sets `selected` and `quantity` on `ad`, the parent, not on `child`. `child.quantity` is the product's own value, not what the customer chose. The fix is to read the quantity from the returned `grandOrderItemAddOnList` and to mark `child` as selected. That way the reopened dialog shows the child that was actually chosen, with its saved quantity, and `selectedQuantity` counts that same quantity.

The split logic compares `originalItem!!.quantity` against `modifiedQuantity` and then reduces it in place with `-=`. The save routine catches exceptions, returns false and leaves `toBeSavedOrderItems` alone, so the user can try again. But by then `originalItem` has already been changed. A second attempt sees a different starting quantity and subtracts a second time. I'll store `originalQuantity` once in the constructor, from `orderItem.quantity`, and base the comparison, `sent_to_kitchen_quantity` and the new quantity on that stored value. Assigning instead of decrementing makes repeated attempts give the same result. `sub_total` and `addons_price` are still computed from `originalItem` afterwards, so they follow the corrected quantity.

The catch block only prints the stack trace, so a failed save looks like the button did nothing. I'll show an "Unable to save" dialog there and keep returning false.

Tests should cover four things. A tap before loading finishes must not save. A saved nested add-on must reopen selected with the quantity stored in the database. Running the split twice with the same modified quantity must give the same remaining quantity both times, equal to the opening quantity minus the modified quantity. A forced exception during save must show the error dialog.